The media store helper is hard to read: its parameters and locals carry meaningless names such as str, i, i2, str2 and substring, and the media-type checks compare against bare numbers 1 and 3 even though the class already declares TYPE_ constants for exactly those values. Anyone reviewing or extending the image and video registration has to reverse-engineer what each variable holds. I want the code to read clearly, with names that say what each value is and type checks expressed through the class's own constants, while every method behaves exactly as it does today.

Right now MediaStoreHelper takes a file path as a parameter called str in deleteFromMediaStore, getMimeType and insertMediaRecord. Inside insertMediaRecord, the classified media type lives in an int named i, computed as 1 for images, 3 for videos and 0 otherwise, and then tested with i == 0, i == 1 and i != 3. The name without its extension is held in substring, the extension in getMimeType is also called substring, the delete arguments are strArr, and the video duration and resolution string are i2 and str2. The comments already have to translate these: one says 1, 3 and 0 match TYPE_IMAGE, TYPE_VIDEO and TYPE_NONE, and the class doc refers to "the values used for i".

The cause of the confusion is purely naming. The class declares TYPE_NONE as 0, and the comments claim TYPE_IMAGE and TYPE_VIDEO line up with 1 and 3, yet the logic never uses them. So the meaning of the numbers sits in comments instead of in the code, and the two can drift apart. I want to replace the literals with the constants and give every variable a name that describes its content: path, selectionArgs, extension, mediaType, title, duration, resolution.

I considered going further, for instance turning the media type into an enum or folding the two nearly identical ContentValues blocks into one helper, but that changes structure and widens what a reviewer must verify. A rename plus constant substitution is mechanical and easy to check line by line, and keeps the public int constants that callers may rely on. I am deliberately not touching the behaviour of deleteFromMediaStore or the MIME fallbacks in this pass; those are separate questions and mixing them into a readability change would hide real behaviour changes inside a cosmetic one.

The one thing I must confirm before substituting is that TYPE_IMAGE really equals 1 and TYPE_VIDEO really equals 3; the comment claims so, but if either differed, swapping the literals would change which branch runs and what gets compared. If they match, the ternary, the TYPE_NONE early return, the TYPE_IMAGE branch and the else-if against TYPE_VIDEO all keep identical control flow, including the unreachable middle branch. Renaming parameters on public static methods does not affect Java callers, since parameter names are not part of the signature, so no call sites need edits.

Comments that name the old variables need updating alongside: the class doc should refer to mediaType in insertMediaRecord, and the note on the unreachable branch should say mediaType rather than i. The other comments, such as the title example with "a.tar.gz", the seconds note on date_modified and the "widthxheight" format, remain accurate as they are.

Since behaviour should not move, tests should pin down the current outputs so the rename can be shown to be neutral: getMimeType returning null for null input and lowercasing the extension with Locale.US, insertMediaRecord returning false for a null path, a path with no dot, an unsupported type or a missing file, the title dropping only the last extension, the image and video MIME fallbacks of image/jpeg and video/mp4, and the resolution written as width, "x", height with duration added only when videoInfo is non-null. Existing tests, if any, should pass unchanged.